The registration screen has several rough edges. When the register request fails, or its response cannot be parsed, the user sees nothing and is left waiting. The verification-code countdown timer keeps running after the screen is closed. Auto-filling the SMS code crashes if a matching message has no "是" or is too short after it. The SMS inbox cursor is never closed. The phone-number check should accept exactly the 1 followed by 2–9 prefixes. Registration should fail visibly rather than silently, and the screen should not crash or leak when it is closed.

Right now the register request's callback only prints the stack trace when the JSON cannot be parsed, and its onFailure has an empty body. Either way the user gets no feedback. ToastUtil.show with RegisterActivity.this is already how this activity reports validation errors such as "手机号码位数错误", so I'll use the same call in both places: "数据解析失败" for the parse error and "注册失败" for the network failure. A dialog or any new error-handling path would be heavier than the rest of the screen needs.

The phone regex is written as a character class with pipes, [2|3|4|5|6|7|8|9]. Inside a class, that also matches a literal '|', which is clearly not intended. The range [2-9] says what is meant. The same regex appears in two validation spots, and both need the same fix. I'll leave the rest of the pattern and the length check alone.

For the SMS auto-fill, both the BroadcastReceiver path (MyPersonSMS) and the content-observer path take indexOf("是") and then substring(x + 1, x + 7) with no checks. If "是" is missing, x is -1, and the call becomes substring(0, 6). That throws on a body shorter than six characters and otherwise fills in the wrong text. If "是" sits near the end of the message, the call throws StringIndexOutOfBoundsException. Guarding with x >= 0 and length >= x + 7 makes sure all six characters exist. When the guard fails, I won't fill anything in, and the user can still type the code. In the observer path the cursor is never closed. I'll close it once iteration ends, inside the block where it is used. It's probably worth checking whether that block already null-checks the cursor, so the close doesn't sit outside that check.

onDestroy already unregisters contentObserver but leaves timerYanzhengma running. The timer can then keep updating views of a dead activity. The timer may never have been started, so I'll cancel it only if it is non-null.

Tests should cover these cases:
- "13812345678" matches the phone regex, and a number with '|' in the second position does not.
- An SMS body without "是", and one with fewer than six characters after it, leaves the field untouched and does not throw.
- onDestroy without the timer ever starting does not crash.